The setup test that checks the stored supplier category tree is too lenient about positions. It collects the positions into a set and sorts them, so duplicate positions or a wrong order would still pass. The comment says the tree is stored in pre-order with each category at its own position. The test should actually enforce that, in the order the categories come back.

Right now the test gathers each category's position into a HashSet and then compares a sorted copy (via TreeSet) against 2, 3, 4. That assertion only proves the distinct positions are {2, 3, 4}. If two categories shared a position, the set would shrink, and the check would still pass as long as the other positions covered the rest. That can only happen with more than three categories, and the names check would probably catch that. If the positions came back out of order, sorting would hide it completely. The names are already compared as an ordered list against SetupFixture.CATEGORIES, so the positions should be held to the same standard.

I'll collect positions into an ArrayList in iteration order after the root is removed, and compare it directly to 2, 3, 4. That pins down uniqueness, count and order together, matching the pre-order comment. HashSet, Set and TreeSet are then unused, so their imports go. This relies on Category.getSupplierCategories returning categories ordered by position, which is probably how it sorts. That is worth a look if the tightened assertion fails.